The hand-written Moshi adapter for FrontPage, and its siblings for Widgets and SubscribedTopicUpdate, call Moshi through short, unclear names such as `s_2.j`, `JsonReader.b_2.a`, `moshi.d`, `reader.c()`, `reader.e0(...)` and `writer.o(...)`. These are not Moshi's public API, so the code is probably not building against the Moshi library we depend on, and it is very hard to read or review. The adapters should use Moshi's documented API instead. The JSON they read and write must stay exactly the same: the same keys, the same null handling and the same key omission.

The FrontPage adapter is written by hand. It holds a `NAMES` array of eleven JSON keys and builds `OPTIONS` from it. It sets up one delegate adapter per field, starting with `headlinesAdapter` and ending with `homepageTopAdapter`. `fromJson` opens the object, loops while there are more names, and switches on the index that comes back for each name. Index -1 skips both the name and the value. `toJson` writes every key. The three exceptions are the two titles and `trendingArticles`, which it writes only when they are non-null. The logic is sound. The problem is that each library call goes through an unclear identifier: `s_2`, `JsonReader.b_2`, `moshi.d`, `reader.j()`, `reader.v0()`, `writer.h()`, and the `e_2` annotation on the `FrontPage` getters. None of these match the public Moshi surface, so the code does not line up with the library we compile against.

My plan is a one-to-one rename to the documented API. `s_2.j` becomes `Types.newParameterizedType` and `JsonReader.b_2.a` becomes `JsonReader.Options.of`. `moshi.d` becomes `moshi.adapter`. On the reader, `c`, `j`, `e0`, `v`, `v0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `o` and `h` become `beginObject`, `name` and `endObject`, and `e_2` becomes `@Json`. I considered two other routes. One is a small shim class that keeps the current names alive. That would preserve unreadable code and hide a mismatch with the library. The other is to drop these classes and let Moshi or AutoValue generate the adapters. That would risk changing subtle behaviour, such as which keys are omitted when null and how non-null fields react to a JSON null. A mechanical rename keeps the behaviour and fixes the build.

I have to be careful with the order of calls. Each call site keeps its position. In the -1 branch the order stays skip the name, then skip the value. `selectName` keeps its meaning as an index into `NAMES`, so the switch cases still line up with the array. The comment above `NAMES` already says that the array, the switch and the keys written in `toJson` must change together. Because this is a rename, none of them move relative to each other. Only the titles and `trendingArticles` are wrapped with `nullSafe`, and the two boolean adapters are not. I am not touching that nullability setup in this change.

Other places need the same treatment. The `FrontPage` class has its own `CustomMoshiJsonAdapter` with identical `s_2.j` calls and `e_2` annotations, including the nested `Section` type. `AutoValue_Widgets` and `AutoValue_SubscribedTopicUpdate` follow the same pattern with `OPTIONS`, `adapter(...)`, the reader loop and the writer calls. More adapters in the project probably use these names too, so I will search for every remaining `s_2`, `b_2` and `e_2` use and for the single-letter reader and writer calls.

The raw `adapter(Moshi, Type)` helper keeps its raw `JsonAdapter` return type. That lets the typed fields take the result without casts, so only the call inside it changes.

A test should pin the behaviour down rather than the method names. It should round-trip a full FrontPage document and check that the lists come back as `Article` and `Section` elements. It should check that unknown keys are skipped without disturbing the fields around them. Missing keys should produce null fields and false flags. When a title or `trendingArticles` is null, its key should be left out of the output. Every other key, `homepage-top` included, should still be written when its value is null. Similar round-trip checks for Widgets and SubscribedTopicUpdate would confirm that their keys and skip behaviour are unchanged.